When a user downloads an attachment from the sent messages screen, nothing happens once the download finishes. The completion handling never runs, so the finished file is never picked up. The handling also ignores which download finished, so it could react to unrelated downloads. It should respond only to this screen's own download, and only while the screen is visible.

The fragment defines a `downloadReceiver` BroadcastReceiver whose `onReceive` builds a `DownloadManager.Query` filtered by `reference`. Nothing registers that receiver, though, so it is probably never called. Inside it, the download id is read from `EXTRA_DOWNLOAD_ID` but then thrown away. Once the receiver is live, any completed download started by this app would start the query, including ones this fragment never began. It could also fire while `downloadManager` or `reference` is still null.

I'll register the receiver against the activity with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` in `onViewCreated`, and unregister it in `onDestroyView`. That matches the view's lifetime, and every register is paired with an unregister, so the receiver doesn't leak across view recreation. Registering in `onCreate`/`onDestroy` would keep it alive after the view is gone. In `onReceive` I'll keep the id and return early unless `downloadManager` and `reference` are set and the id equals `reference`. That also means the later unboxing of `reference` can't throw. A test should check that a broadcast for a different id, or one sent before any download starts, does nothing. It should also check that the matching id runs the query.